When a required child view is missing, the generated view binding classes (such as ViewAdVerticalMrecBinding's bind) hand the error to an unclear helper from the okhttp3 package and then return null. They should fail directly with a clear NullPointerException naming the missing view ID, so binding errors surface at bind time.

Right now, when a lookup fails in bind, the code builds the "Missing required view with ID: " message from the resource name and passes it to IL1Iii_2.IL1Iii, imported from okhttp3. Then it falls through to return null. I can't tell from here what that helper does. Whether it throws or not, this binding code shouldn't depend on an unrelated networking package. The trailing null return also means a caller could get a null binding and fail later, far from the real cause. View binding's contract is to throw a NullPointerException with this message, and the message text stays the same.

So I'll throw new NullPointerException directly with the same concatenated message and drop the okhttp3 import. The same pattern shows up across the other binding classes, so each one gets the same edit. It's probably worth searching for any remaining uses of IL1Iii_2. A test should inflate a layout that lacks a required ID and assert that bind throws a NullPointerException whose message names that resource.